The menu click listeners for the question lists keep their reference to the list loader in a field called `holder`. The name suggests a view holder or a container, but the object is actually a `QuestionListLoader`. This misleads anyone reading code such as `menu.holder.activity.showAnswer` or `holder.getList().refresh()`. Rename that field to describe what it holds, consistently across all the list screens' menu listeners. No behaviour should change.

Today `PageMenuClickListener` stores a `TtxsShiTiListActivity.QuestionListLoader` in a final field named `holder`, and its constructor parameter has the same name. `onClick` uses it to check `activity.isOnline` before adding the page-jump item, to label the answer toggle from `activity.showAnswer`, and to store and show the popup on `activity.popup`. The type is a loader, so `holder` describes the role badly. I am renaming the field and the parameter to `loader` so the name matches the type.

The field is package-visible, not private, and other listeners reach through it. `ToggleAnswerMenuClickListener` reads `menu.holder.activity...` and calls `menu.holder.getList().refresh()`. Renaming only this class would break compilation, so those uses have to move to `menu.loader` as well. `PagePickerClickListener` is constructed with `this` and probably reaches into the field too, so it still needs a look. For consistency I apply the same rename to the sibling listeners that hold a loader under the same misleading name: `JumpPageMenuClickListener` with `QuestionListLoader2`, and `HeaderButtonClickListener` with `ShiTiListActivity.QuestionListLoader`.

This is a pure rename. The isOnline condition, the toggle logic, the pref key `"shiti_show_answer"`, and the popup creation and dismissal all stay as they are. A full build is the main check, since any missed reference fails to compile. A light UI test could still confirm two things. The menu should show the page-jump item only when online. The answer toggle should flip, relabel, refresh the list, and persist.